Several files import classes under short aliases such as `l_2` and `n_2` that carry no meaning. For example, `SwitchedCallback` implements `l_2<Any>`, and its byte-encoding branch calls `n_2.encode`. A reader has to scroll up to the imports to learn what these stand for, and the same alias means different classes in different files. The classes should be referred to by their real names, with no change in behaviour, so the code reads plainly.

In `SwitchedCallback`, `l_2` is an alias for Gson's `ObjectConstructor`, which the class implements, and `n_2` is an alias for `ProtoEncoderDoNotUse`, whose `encode(message, outputStream)` writes into a `ByteArrayOutputStream`. The aliases only hide intent. Worse, `l_2` stands for `ObjectConstructor` here but for `DefaultItemAnimator` in `DelayedUpdateObserver`, which invites confusion when moving between files. Dropping the `as` clauses and using the plain class names in the supertype list and at the call site resolves to the same symbols, so behaviour stays identical. That includes the existing `IOException` catch, which still returns whatever bytes were written.

I keep the other aliases in the file, such as `ScrollOffsetCallback` for `NestedScrollView.OnScrollChangeListener`. They are descriptive and not part of this cleanup. Before dropping an alias, I need to check that the plain name does not clash with another import or a local declaration in the same file; here neither `ObjectConstructor` nor `ProtoEncoderDoNotUse` appears to collide. The same treatment applies to `DelayedUpdateObserver` and probably to the other files using these short aliases, each of which needs that clash check. No new test is required beyond confirming the project compiles and the existing tests still pass.